The sound settings layout code in the game settings screen uses a local variable with an unclear, dollar-sign name for the sound background drawable. It should get a plain, descriptive name so the sizing logic is easy to read, with no change to behaviour.

The method loads R.drawable.ic_music_sound_bg through ResourcesCompat.getDrawable and holds it in a local called loaded$soundBg. The name is unclear, and the `$` is unusual in hand-written Java. The drawable's intrinsic width and height scale sound_bg_height from sound_bg_width, which is mSettingsPanelWidth divided by 2.1, before LayoutParamsHelper sets the params on mSoundLayout. The arithmetic is fine; only the name hurts readability. This fits a wider cleanup of opaque names such as i, d2 and valueOf elsewhere in the more apps and about screens.

I rename the local to soundBgDrawable in its declaration and both null-checked uses, and leave the expression exactly as it is. Restructuring the null handling would be a behaviour change, which is not this task. The variable is method-local, so nothing else should need updating, though a quick search for the old name is worth doing. A test should pin down that the computed sound_bg_width and sound_bg_height, including the null-drawable branch, match what they were before the rename.